The course lesson-selection screens pass data around under names that say the wrong thing, which makes them hard to follow and risky to change. A lesson tap travels as a "page range" whose fields read as start and end pages, though they hold the tap's centre point and the lesson's slot. The close-of-card event calls the slot a "count". The centre helper claims screen coordinates but returns window coordinates. The stored id is named as a course id. I want names that match what each value is, with no change to behaviour, extras or argument keys.

Right now a tap on a lesson in CourseSelectPageFragment works out the centre of the lesson icon with getCenterOnScreen, which calls getLocationInWindow. Its own comment admits it returns window coordinates "despite the name". The fragment then posts a PageRange built from the pivot, the MediaItem, the course, the slot number and the title. CourseSelectFragment receives it as ce.startPage, ce.endPage, ce.source, ce.media and ce.kind, and forwards those into openCourseCard as favStart, favEnd and rangeCount. Those values end up in extras a3, a4 and a13, which CourseCardActivity reads as revealX, revealY and revealMode. Going the other way, the activity posts a LessonMediaRef whose lessonIndex is the page index and whose count is the slot, and onCCAFinish on the page fragment matches on both.

Nothing here is broken. The trouble is that every hop renames the same two facts, the tap point and the slot, into something unrelated. Anyone reading the reveal check "revealMode == 1" or "count == 1" cannot tell that it means "the first lesson in the group". The field courseId is read from bundle key "3" and handed to CourseDao.getCourse. The fragment's own comment says only the course id goes into the arguments. I still need to confirm that newInstance stores the book id there before I rename it to bookId.

I could just rename the fields on PageRange and LessonMediaRef. But those class names suggest general models that may be used elsewhere with their literal meaning. EventBus sends events by type, so any other subscriber to PageRange would also receive lesson taps. I'll give each message its own type instead: a lesson-tap event carrying pivotX, pivotY, course, media, lessonSlot and title, and a card-closed event carrying lessonIndex, progress and lessonSlot. The unit menu's MediaItemRef, whose total meant the unit and whose position meant the lesson, gets the same treatment in CourseSelectFragment. I need to check every place that posts it so the new type is posted there too.

Behaviour has to stay exactly the same. The bundle keys "1", "2" and "3" stay. The intent extras a2, a3, a4, a13 and a14 keep their keys and carry the same values. openCourseCard still takes the lesson from the fragment's own lessonIndex, not from the event. In the close handler, a page-index mismatch, a null progress and a slot of -1 each still return early. Slot 1 still updates firstLesson and recomputes state, and slots 2 to 4 only copy progress. The new tap event's constructor takes media before course, which is not the field order, so I'll check the single call site carefully, because a swap there would not compile only if the types differ.

Other pieces move with this. In CourseCardActivity, studyId becomes lessonIndex and revealMode becomes lessonSlot, including in the tryFinish check and the startRevealOnLaunch check. deviceTag, userCode and schoolCode get names matching the book identifier and company fields they actually hold. The view bound to bl_course_select becomes lessonDivider, since it is only shown or hidden based on how many lessons the group has. In CourseSelectFragment, selectUnit and selectLesson become requestedUnit and requestedLesson, and pageCount is replaced with lessonCount. I'll check how those fields are used before settling on the names. The helper becomes getCenterInWindow, and I'll drop the apology from its comment.

A test should pin down several things. An 80x40 view at (100, 200) still yields (140, 220). Tapping lesson N posts one tap event with that pivot and slot N. The card intent carries the pivot in a3 and a4 and the slot in a13. A close event with slot 1 for the matching page updates the ring state, slots 2 to 4 only set progress, and a wrong page index or a slot of -1 changes nothing.